The feedback screen's submit call is written against unreadable short names for the Rx types: a cast to h_2, schedulers as k.b.e0.a.b and k.b.w.b.a.a(), and a subscription through .a(g_2…). It also imports ApiClient from an old package. This is hard to read and maintain. The call should use the standard RxJava, RxAndroid and AutoDispose APIs and the shared ApiClient, and behave exactly as it does now.

Today the feedback submission builds a JSON RequestBody and calls addWorkerOrder on ApiService. It subscribes on k.b.e0.a.b and maps through logFeedback on that same scheduler, then observes on k.b.w.b.a.a() so the result lands on the main thread, as the Chinese comment says. It binds to the activity lifecycle through as(activity.bindLifecycle()), casts to h_2, and subscribes with .a(...) and a g_2 lambda. The names don't say what any of this is, but the chain shape only makes sense as Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose's ObservableSubscribeProxy, and an Rx Consumer. Other screens that make the same kind of request, like the reply screen and the login and user fragments, are moving to those real names in the same pass. So I'll spell the types out here too, rather than wrapping the odd names in helpers.

ApiClient now comes from app.helper.net, so that import moves. The map and lifecycle binding stay where they are, and so does the success check on error equalling "200". The order of dismissing the dialog before finish() stays too. The explicit Consumer<VOFeedbackResponse> cast is kept because subscribe on the raw proxy needs it to infer the lambda's type. I still need to check that the proxy's cast compiles cleanly with the raw type. A test should confirm that logFeedback runs off the main thread, that the callback runs on the main thread, and that a "200" response dismisses the dialog and then finishes the activity.